Right now the solar panel registry only knows the hard-coded panel tiers. Pack makers want to define their own panels, or change the figures of existing ones, through the mod's config. Each definition should apply only when the mod it belongs to is loaded. A configured panel that reuses an existing name should replace that panel's built-in figures.

The registry currently fills panelModels only from a fixed run of addPanelModel calls. Each call takes a name plus day and night generation, output and max storage, and ends with the VoidSolarPanel tier. Nothing reads user configuration. Preinit will now call NnSolarPanelsConfig.initAllConfigs with the config directory before the blocks are registered. That means the parsed panels, grouped by mod id, are ready by the time the models are built.

After the built-in calls, I plan to walk NnSolarPanelsConfig.getPanels(). For each mod id I check LoaderHelper.isLoadedDependence and skip it if that mod is absent. If it is present, I put each ModelPanel into panelModels under its getPanelName(). Because this runs after the defaults and uses put, a configured name overrides the built-in entry instead of adding a duplicate. That is the behaviour I want. Adding more addPanelModel-style calls would not allow overrides that depend on the mod. The loader check itself should be tested: false before loading, true for IC2 and our own MOD_ID afterwards, and false for Thaumcraft.